When a user shares a saved video from the save-and-share screen and then comes back from the app they shared to, the preview video should play again instead of staying stopped. Its media player should also be released when the screen is destroyed, so it does not leak. This needs a test covering that lifecycle. The tests that hand out files through the app's file provider also need one storage root that starts empty for each test, so files left by earlier tests do not affect later ones.

Right now this test class keeps a static storage directory under the temp dir and points the shadowed external storage at it inside start(). The class comment explains why: FileProvider remembers the first root it sees. The album tests now open files through the provider too, so they have to use that same root. Keeping a private copy of the path and the setup in each class would drift. I'd rather have one shared helper that returns the root, deletes whatever is under it and sets the external storage directory. start() then only builds the intent, and the field turns into a per-instance call so that emptying happens before every test.

The new test registers media info for the video path, so the shadow player has a 1000 ms clip to prepare, and idles the main looper. It then gets the shadow of the activity's MediaPlayer. The chain of fields it goes through, player.c_4.f.b, has unclear names, but it is the route this test takes to the player. Next it runs pause, stop, restart, start and resume, as happens when a shared app returns control, and expects STARTED. After pause, stop and destroy it expects END, meaning the player was released.

The activity's resume and destroy handling probably has to change so the video restarts and the player is released. That part still needs a look. The test should fail if the player stays paused after the restart, or if it is never released at destroy.